The fragments send and react to EventBus messages using bare integer codes such as 105, 96, 1 and 5. It is hard to tell what each code means or to check that sender and receiver agree. The event handling should use named codes so the intent is readable and stays consistent across the app.

In MainDongTaiPageFragment, onMessageEvent matches the literal 105 to decide whether to show or hide the floating customer-service button. It does this by rereading isShowAppServiceFt each time the event arrives. Other fragments and BehaviorRequest use the same kind of raw numbers. In MainZiXuanPageFragment, 105 means the same service-status refresh, so the meaning of that number is spread across files with nothing tying them together. A shared set of named constants in the eventbus package, EventConstants, lets every sender and subscriber refer to the same name. I am only replacing the literal with EventConstants.REFRESH_SERVICE_STATUS and importing it. The branch body stays the same.

The risk is a constant whose value does not equal the old literal. That would silently break dispatch. REFRESH_SERVICE_STATUS must still be 105, and any other places that post 105 probably need the same replacement. A check that posting the service-status event still toggles the button's visibility would pin this down.